The error-reporting helper used across the app is called DashboardLogger, yet it is the component that reports exceptions to crash reporting. Its name misleads readers about where errors go. It should be named for what it does, and every caller should use that name.

StartupActivity holds a field named subscriptions, typed DashboardLogger and created in the constructor next to the lazy session and startupViewModel lookups. Other classes make the same helper directly: the Gson date and time deserializers, LogoutHandler, GpsLocator, PatchWorker, CalamariBeaconService, MiriRenViewModel and more. They call logException on it or keep it as an error reporter. The class name tells a reader nothing about crash reporting. I'm renaming the type to CrashlyticsLogger in the same app.dashboard7 package rather than adding a wrapper or an alias. A plain rename keeps construction and call sites unchanged apart from the type name and leaves no second name behind.

In StartupActivity only the import, the field type and the constructor call change. The field keeps the name subscriptions even though it's unclear; renaming it is a separate cleanup. Every other import and instantiation must switch too, plus the MiriRenViewModel comment that names the class. Then I'll search the project for leftover DashboardLogger references. No new behaviour needs a test. A clean build and the existing tests should show that every reference compiles.